Several fields are named for something other than what they hold, which misleads anyone reading the code. The button field in the photo import screen is called a confirm button but toggles select-all. The upload task fields called path, startTime and uploadName actually carry the image id, the prototype id and the local file path. Rename them so the names match their contents, with no change in behaviour.

In ImportPhotoActivity the field confirmButton is bound to R.id.import_confirm. Its click handler is a SelectAllClickListener, which switches its text between the select-all and cancel-select-all strings. In choice mode 0 it starts disabled and grey. I rename the field to selectAllButton and update the comment about mode 0 to match. I leave the layout id import_confirm alone, because renaming it would mean editing the layout as well. SelectAllClickListener reaches the field directly, so it has to follow the rename.

The upload code has the same problem but worse. UpDownImgService stores the id in task.path and the prototype id in task.startTime. A comment is the only thing explaining that, and findUploadTask uses the same misleading parameter names. I rename these to imageId, prototypeId and uploadPath across UploadTask, the service and findUploadTask. The log line in UploadTask.start follows the rename, and I drop the part of the comment that only existed to explain the old names. Nothing should change in behaviour. A test should still show that a duplicate request with the same prototype id and id is ignored while the first is queued, that the "prototype_id" and "image" parameters are the same as before, and that the select-all toggle still updates the button text.